Blocked players are fetched and stored by hand in the API data source, outside the operation and repository path that friends go through. The wanted outcome is that listing blocks goes through that shared path. `getBlocks` must still return the blocked profiles and record them locally as BLOCKED.

Right now `getBlocks` in the data source resolves the current player id, builds a `BlockedPlayersRequest` straight from the GraphQL repository with the session id, writes the result with `insertServerList` as BLOCKED, and maps entries to `Profile`. Friends, by contrast, go through an operation object. I want blocks to go through a blocked-players operation too, built on `SocialApiClient`. So the client needs a `fetchBlockedPlayers(playerId, endpoint)` that wraps `BlockedPlayersRequest`. The endpoint string only labels the request in logs, which is why I keep passing the session id as before.

I am adding a method to the existing client rather than letting the operation build the request itself. That keeps all request construction behind one client, like the invite queries. After this, the data source maps `id` and `handle` from the operation's `SocialPlayer` results. Whether the operation handles the missing-player case and the database write needs a look. A test should add a block on the server, check that `getBlocks` returns `Profile("B1", "mallory")`, and check that the stored entry's relationship is BLOCKED.